The coroutine helpers are split across several classes that share the name CoroutineUtils, and their methods have vague names like submit and Screen. That makes call sites hard to read and easy to confuse. FilterContinuation should resume the filter's polling suspend routine from the relocated utility class, and keep working the same way.

FilterContinuation saves the view model, scroll state and slots across a suspension. When it resumes, it stores the result, sets the high bit of label to mark the resumed state, and re-enters the suspend function with null arguments plus itself. The saved fields supply the state those nulls leave out. Today that function is reached as CoroutineUtils.submit, imported from app.coroutines. Because the helpers are now being regrouped and given descriptive names, the import changes to app.util.CoroutineUtils and the call changes to pollRound. The class javadoc has to name the same method, or it will point at something that no longer exists.

I keep the argument shape as it is: null, 0, six more nulls, then the continuation. I also keep the label flag, because the resumed state depends on both. Other call sites, such as ScreenWrapper and UpdateStateLambda, are updated with their own renames. A compile check plus a test that resumes a suspended filter round would show that the continuation still reaches pollRound with its saved state.